In the invoice list screen, the private method that posts the request for invoices is named PostToGetCardsLog, apparently left over from a card-log screen. The name misleads anyone reading or maintaining this code about what it fetches. It should be renamed to describe loading the invoice list, with no change in behaviour.

InvoiceListActivity sends its invoice request through a private method called PostToGetCardsLog. It shows progress, stores the payload as the last payload so a refresh or a token retry can resend the same page and search, and on a 401 it calls AuthService.renewToken and invokes itself again with the same payload. Nothing in the class deals with card logs, so the name is simply wrong for this screen. I'll rename it PostToGetInvoiceList, which says what it does. I'm not extracting a shared helper or changing the signature, since the goal is readability only.

Because the method is private, every caller lives in this class: the refresh handler that clears dataList and resends lAST_PAYLOAD, the initial load that builds the payload, and the recursive retry inside the renewToken callback. All three must use the new name or the class won't compile. The retry still has no limit, and I'm leaving that alone. There is no logic to test. The build compiling and the list still loading, refreshing and retrying after a 401 is enough to confirm nothing changed.